When the goods list fails to load or parse on the payment screen, the view never gets a callback. It can sit in a loading state forever, with nothing shown to the user. Any failure in the goods response should reach the view as an error result so the screen can react.

Right now the goods-list callback parses `result` with gson into a `List<GoodsEntity>`. It reads `xvPayOnOff` from the first entry and then calls `dataView.onGoodResult`. An empty or null list throws at `goodsList.get(0)`, and a parse failure throws earlier, in `gson.fromJson`. The catch only prints the stack trace, which means `onGoodResult` is never called and the view waits indefinitely. The comment above that line even admits that the view gets no callback.

The smallest fix is to call `onGoodResult` from inside the catch too. I'll pass a null list, the exception message as `msg`, and 0 as `code`, so the view sees the failure through the same method it already handles. For the switch flag I'll pass true, meaning the pay option stays on by default. I'm choosing this over adding a separate error method because that would mean changing the view interface and every place that implements it. Implementations of `onGoodResult` probably need a look to make sure they cope with a null list. I'll also update the comment.

A test should feed an empty list, a null result, and malformed JSON. Each one should produce exactly one `onGoodResult` call with a null list and code 0.